Writes to our preference store are awkward and inconsistent. The store declares its readers and writers as String extensions, and its writers carry an unexplained "2" suffix. Yet the piano unlock screen and other callers write calls like `PreferenceStore.putBoolean2("isFirstUnlock", false)` and `PreferenceStore.getBoolean("key", true)`, which don't match that form. I want one plain key-then-value API with matching `get…`/`put…` names that callers use the same way everywhere. Stored values must not change: the passcode, first-unlock, password-hint, clear-top and piano-sound flags should save and read back exactly as before.

Right now PreferenceStore is an object whose accessors are member extensions on String: `String.putString2`, `String.putBoolean2`, `String.getBoolean`, `String.getLong` and `String.putInt2`. Inside the object they are used receiver-style, as in `"quotaTime".getLong(0)` and `"isDriveConnected".getBoolean()`. This screen instead calls `PreferenceStore.putString2("password", passcode)` and `PreferenceStore.putBoolean2(...)` with the key as the first argument. A member extension can't be called that way without bringing the object into scope as a receiver, so these call sites probably don't build against the current declarations. The "2" suffix on the writers is unclear and only adds noise.

One option is to keep the extensions and wrap each caller in `with(PreferenceStore) { "key".putBoolean2(v) }`. The old `with(LeakHelper)` block inside the store hints at that style. I'd rather make the store plain: `getString(key, default)`, `getBoolean(key, default)`, `getLong(key, default)`, `putString(key, value)`, `putInt(key, value)` and `putBoolean(key, value)`. Then every caller reads as an ordinary qualified call, and the `with(LeakHelper)` block becomes a direct `LeakHelper.doOnDestroy(owner)` call. Here that means five renames: the confirmed passcode, `isFirstUnlock`, `isPasswordHintShowed`, `isNeedToClearTop` and `isPianoSoundEnabled`. The same renames are needed in the sync worker, hidden-apps screen, language picker, passcode worker, video player and media list. Any remaining receiver-style uses elsewhere still need a search.

Semantics should not change. Keys and defaults stay as they are. `putString` must still accept null, because the sync worker clears `cloudEmail` with null. Writes still go through `apply()`. `driveConnected` is still read once at load. A test should write each type through the new functions and read it back. It should check that the defaults come back for missing keys and that `putString(key, null)` makes `getString` return its default.